The bridge library has renamed its resolver contract from ApiResolver to ObjectResolver, and its registry from ResolverRegistry to TypeRegistry. Our wrapper resolvers, starting with the annotation command listener's, still point at the old names, so the server module no longer compiles against that library. They need to build against it again without any change in behavior.

AnnotationCommandListener.Resolver implements com.belnevo.sfxnet.internal.ApiResolver. The file imports it, and it is also the type of the lazily created static instance and the return type of getResolver(). All three have to switch to ObjectResolver. The getNetObject/getApiObject bridge methods delegate to the static getNETObject/getAPIObject helpers, and those stay exactly as they are. This nested Resolver has no init() registering with ResolverRegistry, so the registry rename does not reach this file. It does reach the enum resolvers such as StdAttr, HitFlag, ObjType, AttachMode and BalloonTailCorner, which must call TypeRegistry.register instead.

I'll do a plain rename and skip any compatibility alias. The old interface is gone from the library, so an alias would mean a shim that nothing else needs. The file mixes an import with a fully qualified name in the implements clause, and I'll update both. Other wrappers like IStudyProcessor, IConditionalAttributesCollection and AnnotationListener need the same edit, and I still need to search the rest of the project for stray ApiResolver references. A test should confirm that getResolver() returns a single shared ObjectResolver and that round-tripping a null or wrapped object gives the same result as before.